The glitch effect sizes its disturbance buffer at exactly half the view size, so most screens get odd dimensions such as 960x540. The buffer should instead use power-of-two dimensions no larger than half the view, so 1920x1080 yields 512x512.

Right now initParameters overwrites the 512x512 defaults with mViewWidth / 2 and mViewHeight / 2, allocates 4 bytes per pixel into m_DisturbanceData, and calls generateDisturbance. On a 1920x1080 view that gives 960x540, which is not a power of two. The 512x512 defaults hint that power-of-two sizes are expected, probably because the buffer is uploaded as a texture that needs them. I will keep the half-size step and round each axis down with Integer.highestOneBit. Rounding down rather than up keeps the buffer no larger than it is today, and it cuts memory from 2073600 bytes to 1048576. I also need to fix the doc comment.

For edge cases, halves that are already powers of two stay unchanged. A half-size of 0 stays 0, which is the same as now. Rounding can make the aspect ratio square, as with 960x540 becoming 512x512. Any code that samples or uploads the buffer using these fields should probably be checked to confirm it only relies on the fields and never recomputes view / 2. A test should check that 1920x1080 gives 512x512 with a 1048576-byte buffer, and that a 1024-wide view keeps 512.